The download dialogs and their progress callbacks call fragment methods through cryptic single-letter names such as k(), l(), a(), b(), F() and G(), and types like android.support.v4.app.i. This makes the download code hard to read and maintain. They should use the ordinary Fragment and DialogFragment method names with unchanged behaviour, so anyone familiar with Android can follow it.

In DownloadDialogCallback, every place that sets the action button label (pause, resume, retry) gets resources through dialog.k().getResources(). That only makes sense if k() means the hosting activity. The sibling dialog classes are being moved to readable names: k() becomes getActivity(), a() and b() become dismiss(), F() and G() become initData() and setListeners(), and the support type i becomes FragmentActivity. Once DownloadDialog no longer exposes k(), this callback will not compile, so it has to change in step. I will call getActivity() here, not getResources() as DownloadProgressCallback now does, because the existing expression already goes through the activity. Keeping that keeps this change to renaming and nothing else.

The guards stay exactly as they are: active && isShowing() in onCancelled, and active || isShowing() on failure. The rename does not fix getActivity() possibly returning null after detach, and it does not make it any worse. Further files may still refer to the old names and need a look. A compile plus a manual pause, resume and retry run is the real check. Any test should confirm that the button labels still come from action_pause, action_resume and action_retry.